In ConnectedMeetingScreen, the activity-result launcher that starts local recording is named `launcherResult`. That name reads as though it holds a result, not as the launcher that asks for screen-projection permission. Give it a name that says what it is, so the recording flow is easier to follow, with no change in behaviour.

The screen calls rememberLauncherForActivityResult with StartActivityForResult. Its callback passes the result code and data to model.startLocalRecording. The launcher is then handed to MeetingRoomLazyListLambda together with the state, the manager, model::leave, the user id, recordingState and the context. The launcher is probably what asks for media projection consent before recording starts. The name `launcherResult` confuses the launcher with the result, which is the `result` parameter inside the callback. Calling it `projectionLauncher` states its purpose.

This is a rename of a local value only. The argument order and the callback stay the same, so there is no reason to restructure how it is passed. Its only use in this file is the MeetingRoomLazyListLambda call. I still need to check whether that function's parameter carries a similarly unclear name and should be renamed to match. No test change is needed beyond the project still building and recording still starting.